The quote flow's code-entry step no longer compiles. The code-entry callback contract now hands back the promo-code view model instead of the old code-entry screen type. The step must still deliver the entered code and still close the step on both submit and dismiss.

ProcessCallback implements CodeCallback. It forwards the entered code through this.callback and then invokes stepController.finishCallback, so the step finishes whether a code is entered or the user dismisses. Both overrides take a `from` parameter typed as CodeEntryScreen. The interface now probably passes PromoCodeViewModelBase. The old import then breaks the overrides, because Kotlin requires override parameter types to match exactly.

I'm only retyping `from` and swapping the import. I'm not adapting or wrapping the view model, because neither method reads `from`. The ordering stays as it is: code first, then finishCallback. The null-safe invoke stays too, so a missing finishCallback is still a no-op. Other implementers of CodeCallback probably need the same retyping, and that still needs a look. A test should check that onCodeEntered passes the code before finishCallback fires, and that onDismissed fires finishCallback without calling the code callback.